The helper attendance screen shows the helper's name and the attendance calendar, but it does not show which units the helper works in. A resident opening a helper from the details list should see a count line, "Works in N units", and a list of those units, each shown as unit name and number. This tells them who employs the helper.

Right now HelperAttendenceActivity sets the toolbar title to the helper's name. It loads attendanceHelper for the calendar and fills helperAttendanceList through HelperCheckInOutAdapter when a day is tapped. Nothing in the binding shows the work units. The layout probably needs a text view (noWorkUnitsText) and a RecyclerView (workUnitList). I will drive workUnitList with HelperVisitedAdapter from club.cylalin instead of writing a new adapter, because its view holder's binding already has a unitText field. Each row's text should join the unit and its number as "A-101 - 1". The count text uses the plain form "Works in 1 units", with no singular special case, so the test matches that exact string. The case where the helper has no units still needs a look, probably a different message in the same text view.

The existing screen test needs to cover this. After the activity starts and the title check passes, it should assert the count text. It should then lay out the first row with rowAt, read it back through findViewHolderForAdapterPosition as a HelperVisitedViewHolder, and check that unitText reads "A-101 - 1". Both checks run before the test waits on attendanceHelper, so the units must come from data that is available when the screen opens.